The EPUB reading view builds its pages on the generic paging contract. Each page stubs out visibility handling: it reports its whole view as visible and ignores requests to make a region visible. The adapter also returns no item view at all. So EPUB pages cannot take part in flowing, scrollable page layout the way other reflowable documents should. EPUB pages should behave as proper flow pages, with visible-bounds handling and item views supplied by the shared flow paging behaviour and not by local placeholders.

Right now EpubPage implements DocPage directly and carries two hand-written answers. getVisibleBounds returns a Rect covering the page view's full width and height, and requestVisible does nothing. The adapter is a bare PagesView.PageAdapter whose getItemView always returns null. These are placeholders, not behaviour. The pages never learn which part of them is on screen, and the host cannot get a view for an index. That probably blocks continuous scrolling through an EPUB.

FlowPagesView already has its own Page and PageAdapter, and I think they supply exactly these pieces. So I'll make EpubPage extend FlowPagesView.Page and build the adapter from FlowPagesView.PageAdapter. Then I can drop the stubs and not rewrite visibility logic in EpubView. FlowPagesView.Page is an inner class, so the EpubPage constructor takes the owning FlowPagesView and calls pagesView.super(). getPage passes mPagesView. That only works if mPagesView really is a FlowPagesView at that point, so I need to check how ReadingView declares and initialises that field. isReady, the identity view2page/page2view mappings, the anchor, and the first/last-page checks stay the same.

Edge cases: a recycled EpubPageView now gets bound to a page tied to the current pages view, which is fine as long as mPagesView doesn't change over the view's life. I should also confirm that FlowPagesView.Page doesn't declare abstract methods that EpubPage doesn't yet cover. A test should pin that a page scrolled partly into view reports only its on-screen bounds, that requestVisible actually moves the flow, and that the adapter hands back a non-null item view for valid indices.